DataManager exposes pairing state twice: a mutable `paired` property and a separate `isPaired()` method, plus a method-style `isTrusted()`. Callers mix these, and Java and Kotlin see different names. Pairing and trust should each read through one idiomatic property, consistently from both languages.

Right now `paired` is a var that is initialised from the `applicationStatusKey` preference and writes "paired" or an empty string back through `PreferenceWriter` when set. Next to it, `isPaired()` just returns that same field. Java code reaches the property as `getPaired()`, and Kotlin code uses `.paired`, so one fact has three spellings. `isTrusted()` is a trivial method wrapping the private `trusted` field. I'll rename the var to `isPaired`, which Kotlin maps to the Java getter `isPaired()` and setter `setPaired()`. I'll drop the redundant method, which would otherwise clash with that generated getter. `isTrusted` becomes a read-only property backed by `trusted`, and `setTrusted` stays as the write path.

Callers must follow the rename. PairingCallback assigns `isPaired = true`, SavePostureStep reads `.isPaired`, and KeyStoreHelper's Java call changes from `getPaired()` to `isPaired()`. Other Java callers of `isTrusted()` should keep compiling unchanged. Any remaining `getPaired()` or `.paired` uses still need a search. A test should pin down that setting `isPaired` persists "paired" or an empty string, and that a new DataManager reads the value back.